The widget's audit button action constant is misspelled as "AUDI", and a few other widget helper names are misleading. A parameter is called layoutId but holds a view id, and a "get" function actually pushes an update. Clean up the naming so the widget code reads accurately, with no change in behaviour.

WidgetUtils defines WIDGET_AUDI_BUTTON_ACTION, which holds the intent action string "com.callero.smtb_WidgetAuditButtonAction". The click listener on R.id.layoutAudit sends that action, and MainActivity.openWidgetTarget matches it to fetch the audit notification and open AuditItemsActivity. The missing T is only in the Kotlin identifier; the string value is already correct. That means I can rename the constant to WIDGET_AUDIT_BUTTON_ACTION without touching the string. Widgets already placed and any pending intents still carry the same action, so nothing breaks at runtime.

The rename has to reach every reference. That is the listener setup in WidgetUtils and the when branch in MainActivity, plus any other usage, which I still need to search for. While I'm in this file, I'll rename setOnClickListener's layoutId parameter to viewId, because it is passed to setOnClickPendingIntent as a view id. I'll also rename getAppWidgetDefaults to updateAppWidgetDefaults, since it calls updateAppWidget and returns nothing. Both are private, so their callers are all local. A test should check that tapping the audit area still opens the audit items screen.